Calling toString on a SymbolUpdate crashes when its symbol or time is null, or when the symbol's location is anything other than a Point. Since toString is used for logging and debugging, it should always produce a readable description instead of throwing.

Right now toString casts this.symbol.getLocation() straight to Point and then calls time.getTimeInMillis(). That means a null symbol or a null time gives a NullPointerException, and any non-Point location gives a ClassCastException. Throwing from toString is especially bad because it can happen inside a log statement or a debugger view. I want every state to print something. I'll get the location as an Object only when symbol is non-null. If it is a Point, I keep the existing "(lat, lon)" form. Otherwise I fall back to String.valueOf, so a null location prints "null" and other location types print their own toString. I'll print the time as epoch millis, or null when it is null.

I'll keep the existing output shape, including the missing separator before "Location=", so any output people already read or match against stays the same for the Point case. Tests should cover four cases. The first is the unchanged string for a Point location with a time set. The others are a null symbol, a null time, and a non-Point location, each producing output without throwing.